Search results land under the wrong section. Each row the backend returns carries a "distance" value that is zero-based, while the app counts sections from one. Every section therefore shows the next section's entries, and the last one probably comes up empty. Both the email-based listing and the link-based listing should show the rows that belong to each section.

In GetSearchResults, both parsing branches loop over jArray for each section. They keep a row only when Integer.parseInt of its "distance" string equals section. Those rows fill em, from "email" in one branch and "link" in the other, and raise countThemInt and countThemSec. The backend numbers distance from zero, but section here starts from one, so the comparison is off by one. Section 1 picks up distance-1 rows, the distance-0 rows are never used, and the last section probably matches nothing.

The smallest fix is to compare distance against section - 1 in both loops. I would rather not renumber the section loop itself, because section is also printed in the MB201 log and probably drives the layout, so changing its range could have knock-on effects. A test against the local backend should check that the first section lists the distance-0 entries and that each later section lists the entries with the next distance value.